ShapeTvTextView currently lives in the app's common base widget package. It needs to come from the shared basic UI library instead, so every screen uses one implementation and the old copy can go. All code that references the widget has to follow the move and still compile.

This Kotlin file imports ShapeTvTextView from com.dorvinia.cylavik.common.base.views.widget.stateview, next to other common-base widgets such as IconFontTextView and EmojiTextView. The widget now lives in com.zentezo.hy.basic.ui.widget.stateview, and I want callers to use that copy rather than a duplicate in the app's common module. The fix is to point the import at the new package. I'm not adding a typealias or a forwarding subclass at the old path. That would leave two names for one widget and keep the old package alive.

The same one-line import swap is needed across many Java and Kotlin sources and ButterKnife view binders in the livebusiness, socialbusiness, commonbusiness and mine areas. Layout XML that names the class by its full path probably needs updating too, and I still need to check for those. I should also confirm the new class keeps the same public API as the old one. A full build plus inflating a screen that uses it should be enough to catch anything missed.